Screens that lay out buttons from server data need to know how tall and wide a button will be before any button view exists, and today there is no shared way to work that out. Each caller has to guess, and the guesses drift from what the real button draws. Callers also have no shared way to build a label with an icon-font glyph before or after the text, with per-icon colours and optional spacing. The shared view utilities should answer both needs consistently with how the button component itself treats sizes and types.

Right now `ViewUtils2` offers helpers like `getTextHeight`, which delegates to `ViewUtilsImpl`, but nothing for buttons. The server describes a button with size and type strings. Turning those into a height or width still needs a real `ZButton`, or a private copy of its rules in every caller. The icon-and-text case is the same: each caller builds its own spannable. I want both in one place, keyed to the codes `ZButton` already uses, so a measured button matches the drawn one.

For the string-to-code step I delegate to `ZButton.dimensionFromString` and `ZButton.typeFromString` rather than writing my own parsing. That way unknown or null strings fall back exactly as the button does. I still need to confirm both exist with those signatures, along with the constants `DIMENSION_LARGE`, `DIMENSION_SMALL` and `TYPE_TEXT`. I also expose the alias names some callers seem to use for size and width, so they bind without renaming.

Height is the size's minimum-height dimen: `sushi_button_large_minheight`, `sushi_button_small_minheight`, and medium for anything else. Text buttons draw no box but keep the same touch height, so the action type is taken but deliberately not used. Width is the label measured with a `TextPaint` at the text size for type 34, 33 or 32 (large, medium, small, through `ZTextView.getTextSizeDimen`). Boxed buttons add `sushi_spacing_base` on each side; text buttons add nothing. With a null context both return 0f rather than throwing. I considered inflating a throwaway `ZButton` and measuring it, which would be exact. But it is heavy in a binding path and needs a parent for layout params, so computing from dimens is the better trade. The paint carries no typeface, so it measures with the default font, and that needs watching.

For labels with icons, the glyphs get the icon font from `FontWrapper` through `CustomTypefaceSpan`, which I should check takes typeface, colour and size in that order. The rules are:
- An empty or null icon code is skipped and uses up no colour slot.
- `colorArrayObject`, when given, replaces `iconColors` entirely.
- Colours are taken by icon index, so the prefix takes the first and the suffix the next.
- A missing or null entry falls back to `textColor`.
- A space goes between glyph and text when `isSpaceAllowed` is set or any margin in `textMarginArray` is positive, and only when there is text.

With icons alone the result is just the glyphs, with no stray spaces.

The new imports pull in `ZTextView`, `ZButton` and an `R` from `com.application.zomato.district`. I need to confirm that package's `R` resolves the button and spacing dimens from this module. Alongside this work, several callers use parameter names that don't match the current helpers. `setTextData` takes `textView`/`textData`, `dpToPxFloat` takes `dp`, and `bindImageOrHide` takes `imageData`. Those call sites need updating together with the helpers. `ActionSnippetViewHolder` gets a forwarding click handler for its listener.

Tests should cover several things. The size strings should map to the same codes `ZButton` uses. Height should be identical for text and solid types of the same size. Width for a boxed button should exceed a text button's by exactly twice the base spacing. Null context should give 0f. Ideally the computed width should be checked against a real `ZButton` to see how far the default-font measurement drifts. For the spannable, the tests should check:
- prefix-only, suffix-only and both cases;
- colour order, with fallback to `textColor` for missing entries;
- that `colorArrayObject` overrides `iconColors`;
- that spacing is not added when the text is empty.